Logging out currently wipes every stored preference, so a returning user sees the first-run flow, the privacy-policy dialog and the permission prompt again. A log-out should keep the first-run, policy and permission flags and clear only the account data. The test suite, which relies on a wipe to simulate a fresh install, must still start each test from a truly empty store.

Right now `LoginPrefs.clearLoginState()` runs `prefs.edit().clear().apply()`, which drops everything, including the policy-agree, policy-dialog-shown, permission-handled and first-run flags. I will make it read those four values first, then clear, then write them back in the same editor before `apply()`. That way the account data goes and the onboarding state stays. I am separately making the user-loading code also fill in `type` and `businessPhones`.

The catch is `StartAndLoginJobsTest.freshInstall()`. It calls `clearLoginState()` to imitate a new install, and once that method keeps flags, the setup would quietly carry consent and first-run state over from the previous test. I do not want a test-only reset method on `LoginPrefs`. Instead the setup gets the private `prefs` field by reflection and runs `edit().clear().commit()`. I use `commit()` so the wipe is done before the test body runs. Tests should check two things: after a log-out the first-run and policy flags survive, and after the setup wipe they are back at their defaults.